Materials whose shaders declare point-light or directional-light uniforms but no light-count uniform (for example, a shader looping over a fixed number of lights, or one whose count uniform is optimized away) crash during layout setup. They should load, with lighting still wired up and the count treated as absent.

When the layout is built, the code looks up the count, position and colour uniforms, plus direction for directional lights. If hasPointLights or hasDirLights comes out true, it copies each uniform's location into the layout. It reads count.location without checking, so a shader without a count uniform throws a NullPointerException there. I will store -1 when count is null. That is the usual "no such uniform" location in OpenGL, and uploads to it are ignored, so I don't need a separate flag. I'm keeping the light arrays required. I also need to check that the hasPointLights and hasDirLights conditions don't still require count, or the new null branch can never run.

Next, I have to review every place that writes pointCountLocation or dirCountLocation. Any path that treats the location as valid, or that writes through a wrapper rejecting -1, should skip it. A test should build a material from a shader with light arrays but no count uniform. It should check that loading succeeds, that both count locations are -1, and that the position, colour and direction locations are still filled in.